RefreshCheck decides whether an edit form has unsaved changes, but it has no defined form type to read that state from. The memo editor, review form and profile edit keep their state in flows, not in a built form. RefreshCheck should compile against one shared description of that state. Its mode 0 check (input differs from its initial value, a time other than Long.MIN_VALUE, or the modified flag set) should otherwise work as it does today.

RefreshCheck takes an owner and a mode. In mode 0 it compares the input state's value against initialInput(), checks whether the time state's longValue() is anything but Long.MIN_VALUE, and reads the modified flag. Any other mode defers to canSave(). No form type declares inputState, timeState, modifiedState, initialInput or canSave, so the owner has nothing to resolve against. I'm adding a small interface, EditFormState, in this shared file next to PlaceStatus. It declares the two i08 states, a MutableLongState for the time, and the two functions. I'm using an interface rather than adopting one concrete editor's class because the editors hold their state in flows and none of them is a built form.

RefreshCheck reads the time by calling longValue(). So I'm adding a LongState extension with that call form that returns the property. The interface types inputState and modifiedState as the raw i08. That means the star-projected casts in RefreshCheck become plain casts to i08, which I'll update there too. It's unclear whether i08 takes type parameters at all. That needs a look before I settle on the raw type. A test should build a fake EditFormState and check mode 0 in three cases: it reports a change when only the time is set, it reports a change when only the modified flag is true, and it reports no change when everything matches. It should also check that other modes return canSave().